Several UI tests, including the home tab's, check their work by counting which paths the stub server was asked for, for example that the special list was fetched twice or that no further page was requested. That ties the tests to endpoint names and request counts instead of to what the user sees, so harmless changes to how the app fetches data break them. I want these tests to assert only on visible screen state or stored data: a pull-to-refresh shows fresh content, and scrolling past the end adds nothing. The same checks must still be made.

Today the home tab tests use a private helper, `served(path)`, that counts how often a path appears in `server.served()`. Three places depend on it. `openRecommendPage` waits until the list has more than one item and `activity/placeholderActivity` has been served. The pull-to-refresh test triggers `onRefresh` through the `mListener` field and waits for `game/speciallist` to reach exactly 2. It also asserts `homepage` was served twice. `scrollPastEnd` scrolls from row 12 past the end, sleeps 500 ms and asserts a page count for a given path. These checks test the app's request pattern, not its behaviour. Moving a block to another endpoint, or adding a prefetch, would fail them even if the screen were right.

For the refresh test I need something the user would notice. I can edit the stub's data in `server.db()` after the first load and before the pull. I'll rename the first `texthome` entry under `game.home` to "卡牌三国 群雄2服开启" and the first entry in `game.specials` to "本周新品". Those titles can only show up if the reload really happened. Changing both matters because they probably come from different requests, one from the home data and one from the specials. The wait becomes: not refreshing, and `rows(list)` contains "本周新品". The existing full-order assertion then checks both new titles in their slots, and that the rest of the list is unchanged and not duplicated.

For "no further page is asked for" I can't see the absence of a request directly, but I can see its effect. If another page were fetched, rows would be appended or a second footer would appear. So `scrollPastEnd` will take the rows captured right after `scrollToFooter`, repeat the same scroll and sleep, and assert that `rows(list)` still equals them. It no longer needs the server, so it can be static. In the discount-page test I'll keep the result of `scrollToFooter` in a local, use it for both the `subList(17, 22)` tail check and `scrollPastEnd`, and avoid scrolling twice. One weakness remains. A request that returned nothing new would pass, but that also leaves the user's view unchanged, so it fits the intent.

Dropping the placeholder-activity wait from `openRecommendPage` is the riskiest part. It probably made sure the popup request had settled before tests went on. I still need to check that the popup tests wait on their dialogs themselves, as `dialogWith` does with `TestWait.until`. I also need to check that no recommend-page test now races a late popup. If one does, I'd wait on something visible, such as the dialog, rather than bring the path count back.

After these edits `served` has no callers, so I'll delete it along with the `Collections` import. The same pattern runs through the other suites. Trade tests should wait for the alert dialog or a started activity instead of `hasUnpaidOrder`, and read section titles from views instead of adapter items. The sell form should compare the goods count in the db. Personal center should wait on the nickname text. Score mall should check the score and the absence of a dialog. This file's part is the recommend and discount pages.

The tests should pin down four things. The recommend page shows every block in the expected order. A pull reload replaces the text block and the specials title with the new data. Scrolling to the footer on both pages ends with "没有更多了". Scrolling past that footer leaves the row list exactly as it was.